The result screen's title does not size correctly. Its height is a wrap-content value, but the code multiplies it by the screen ratio, so the layout gets a bogus size. The screen also opens the shared "preference" file with the world-readable/writable mode that newer Android versions refuse.

ResultLayout scales every title dimension by the activity's width or height ratio. That works for the pixel values TITLE_X, TITLE_Y and TITLE_WIDTH. TITLE_HEIGHT, though, is meant as WRAP_CONTENT, which is a negative sentinel. Multiplying it by getRatioHeight() and casting to int turns it into some other small negative or zero number, and the LinearLayout no longer wraps its content. The fix is to pass TITLE_HEIGHT through unscaled and leave the pixel values scaled. TitleLayout has the same mistake for both its title and name heights, so I'm fixing those as well.

The score read currently opens "preference" with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those modes are deprecated, and ResultActivity already opens the same file with MODE_PRIVATE in some places. I'm switching every access in this file, ResultActivity, StageActivity, StageView and RankingActivity to MODE_PRIVATE so the file is opened the same way everywhere. "score.current" is still read as before. A test should check that the title layout keeps a WRAP_CONTENT height at any screen ratio, and that the score still displays.